In the offer screen's payment selector, picking a card does nothing beyond what the selector already does. The card's actions sheet, where the user can delete it, never opens. Users booking a ride have no way to manage or remove a saved card from the offer flow. Choosing a card there should also open that card's actions sheet over the booking screen. Deleting the card from that sheet, once confirmed, should remove it at the backend.

Today createOfferPaymentMethodListViewModel passes an empty lambda as the card-actions callback to PaymentMethodListAlternateViewModel. The doc comment says why: the actions sheet was not in the build. The sheet now has its own injection that closes through the coordinator's onDismiss. The coordinator's card navigation falls back to showing OfferCreditCardActionsBottomSheetFragment over the current activity when there is no nav controller. So the only missing piece here is the callback. I'll have it forward the method to createPlaceBookingCoordinator()'s selectCard. That routes through the coordinator's goToCreditCardActions, and the navigation runnable takes it from there. I won't construct the sheet directly in this file.

The callback receives a generic payment method, but selectCard takes a DomainCard. So I cast with as? and ignore anything that isn't a card. Non-card methods then keep today's behaviour of opening nothing. That needs the DomainCard import. I also have to update the doc comment, since it currently claims the actions open nothing. A test should open the offer screen with a card set up at the backend and open the selector. It should tap the card and see the sheet's delete option. It should then confirm the alert and check that the backend no longer lists any DomainCard.